Only the alarm screen tests can drive the radio player service today: they keep their own private way of handing the recorded service starts to a running player. The ring detail tests also need the player to really run, so they can check that a ring preview opened over the detail keeps looping its track and that the detail still plays its own ring afterwards. Any test should be able to run the player service as a device would, with its state cleared between tests and without other started services being mistaken for the player.

Right now the alarm screen test class holds an instance field with a ServiceController for RadioPlayerService and a private serve() method. It drains the application's recorded started services. On an intent with action "stop" it destroys the controller and clears it. Otherwise it builds and creates the service on first use, feeds the intent through startCommand, and idles after each step. It treats every recorded start as a player start, which only works while nothing else in that test starts a service. Because the helper is private, no other test class can reach it.

I'm moving this logic into TestHost, which is already the shared place for test plumbing, as a static method that holds the controller in a static field. Copying the helper into the ring detail test would duplicate it, and a second copy would keep its own controller. Static state outlives a test, so TestHost.stop() has to null the controller or the next test would talk to a destroyed service. The shared version should skip any started intent whose component class name is not RadioPlayerService. I still need to check that every start that reaches it carries an explicit component, because getComponent() would be null otherwise. A "stop" that arrives while no player exists would still fail on the null controller, as it does now. Once a player service is running, a new listener has to reach it, so AlarmApplication.setRadioPlayerEngineListener should go through the engine interface and not only store the field. In the alarm screen test, the calls switch to the shared method, and any imports only the old helper needed should be checked.

The tests should pin the behaviour down. The alarm screen tests keep their assertions: the ring plays after the alarm fires, and it stops after a snooze tap. The ring detail test should assert that the player is playing after serving. It should also assert that after the preview opens and the track's length passes, playback is still going, and that stop then play brings back the detail's own stream.